The code that reads the signed-in user's details reaches them through two accessors, getUserInfo() and getUserInfo2(). Chat message handling, the pub chat screen, push settings and the gift dialog use getUserInfo2() for the user id, sex, VIP flag, voice status and diamond balance. Having two routes to the same user makes it unclear which one holds the current truth, and the two could drift apart. All of these places should read the current user the same way, through getUserInfo(). Per-user stored flags and the sex- and VIP-based rules must behave exactly as they do now.

In the message handler, the current user comes from MyApplication.getInstance().getUserInfo2() in several places. It builds per-user preference keys such as userId + "showpubtab", "face_reason" and "voice_reason". It also picks the sex value passed into the EaseUser built for ChatMessageHelper.sendInvite. Right next to those calls, the same handler edits userData.getUserInfo() and stores it with saveUserData. So one method writes the user through one path and reads it back through another. The other screens do the same thing: sex and vip checks in PubChatFragment, the disableOrderNoti and isHidePush reads in PushSettingActivity, and the asset diamond and sendGiftTip reads in GiftDialogFragment.

I'm moving every caller onto getUserInfo() and not the other way round. getUserInfo2 is an unclear name, and the write path in the handler already goes through the user data's getUserInfo(). Each call site changes only the accessor it calls. Every condition stays as written, including the sex != 1 ? 1 : 2 mapping, the sex == 1 && vip == 0 recharge-notice rule, and the getIsHidePush() != 1 check.

The main risk is the preference keys. Flags such as showpubtab, disableOrderNoti and sendGiftTip are stored under the user id with a suffix attached. If getUserInfo() gave a different id than getUserInfo2() for the same session, existing users would quietly lose those settings. I still need to confirm that both accessors return the same object, or at least the same id. I also need to check how getUserInfo() behaves before login or after logout. If it can return null where the old accessor did not, these chained calls would start throwing. Whether getUserInfo2 can be deleted once it has no callers left is a separate check across the remaining files.

A test should fix the expected key strings for a known user id, for example "42disableOrderNoti", and confirm they match what the old path produced. It should also cover the sex and vip branches: the recharge notice for sex 1 with vip 0, the confirmation-free gift send for sex 1, and the voice-open toast for sex 2. Those branches should give the same results as before.